Tests that follow a screen change repeat the same steps each time: take the intent the current activity started, then open the target activity by naming its class by hand. That is noisy, and the named class can drift from the real target. Following "the screen this one just started" should be one shared, typed step that every test class can use.

Today RegisterTest calls open(SomeActivity.class, shadowOf(x).getNextStartedActivity()) at each hop: login to RegistActivity, regist to RegistAgreementActivity, change-password to LoginForgetActivity, and on to SettingPwdActivity. The class literal is written by hand, so the test only checks that the screen it named can be built from the intent. It does not check that the app really started that screen. The order package already has a package-private next helper in Screens that reads the class from the intent's component. StartApp has its own classOf for the same job. I'll move that helper into TestSupport as a public static generic next(Activity) and delete the two copies. Keeping it in one place beats copying the Screens version around.

The return type is inferred from the assignment, so RegistActivity regist = next(login) still compiles. If the started activity is of a different type, the test fails with a ClassCastException at that point, which is what I want. A null intent, meaning nothing was started, would throw a NullPointerException. That is acceptable for a test. The tests should still verify the agreement URL and the reset flow through the new step.